The small primary button's icon form calls Compose's mangled member names directly on `ButtonColors` and `IconButtonDefaults`. Code across the module does the same, so any Compose update that changes those names breaks the build in many places. This call site should reach Compose only through one shared access point, and the icon button must still take its enabled and disabled colors from the text button's `ButtonColors`.

Right now the icon branch reads four longs straight off `ButtonColors` via `getContainerColor_0d7_KjU`, `getContentColor_0d7_KjU`, `getDisabledContainerColor_0d7_KjU` and `getDisabledContentColor_0d7_KjU`. It passes them to `defaults.filledIconButtonColors_ro_MJ88` along with the composer and the flags `IconButtonDefaults.$stable << 12, 0`. Those suffixed names are tied to one Compose build, and the same kind of call appears in the modal sheet, loading text, tag colors and layout helpers. I am moving most of them behind a single `ComposeJvm` class of static wrappers and inlining the rest, so only that class has to change when Compose changes. A per-file local wrapper would scatter the problem again.

Here each getter becomes a static call that takes `colors`. The color factory no longer has a `defaults` receiver, so the wrapper has to reach `IconButtonDefaults` itself. I still need to check whether `defaults` is used anywhere else, and the wrapper must forward the same argument order and `$stable << 12, 0` flags. A test should check that the icon button's container and content colors, enabled and disabled, match the given `ButtonColors`.